The popup helpers in MinecardActivity cast the results of findViewById to TextView by hand. Those casts are redundant once the compile SDK makes findViewById generic, and lint flags them. The views should be looked up without the casts, so the code is cleaner, with no change in behaviour.

In showPopwindow and showpopWindows, the activity inflates popup_card or popup_del. It then takes the share/del and edit views with explicit (TextView) casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in SettingActivity's exit dialog and in IndexTypeAdapter's bind, and I am cleaning those up alongside. This relies on the compile SDK being API 26 or later, where View.findViewById is declared generic. I should confirm that in the build config.

Dropping the cast is the smallest change. Moving to view binding or another lookup helper would be much bigger than lint cleanup. Behaviour stays the same. A wrong view type would now throw ClassCastException at the assignment instead of at the explicit cast. The variable named share in showpopWindows actually holds the del view. That naming is confusing, but I am leaving it alone because this is only cast cleanup. No new test is needed beyond checking that both popups still inflate and their click listeners fire.